The main page's record view model still wraps its recommend list and record-by-key results in the old `com.elnoren.library.data.DataModel` type. The sibling main page view models and the record repository are moving to `com.gartetor.to.TData`. Because of that, this view model no longer lines up with the types its repositories hand back or with what its observers expect. It should expose and consume `TData` everywhere it currently uses `DataModel`. Its observable behaviour must stay exactly the same, so the whole main page compiles against one result wrapper.

Today `MainPageRecordViewModel` holds `recommendLiveData` as a `MediatorLiveData<DataModel<List<ResourceLog>>>` and hands it out through `getRecommendLiveData`. The recommend request builds query params (tag, flush, top) and calls `RecommendRepository.getInstance().fetchRecommendList`. It attaches the resulting `LiveData<Resource2<DataModel<RecommendListData>>>` as a source. `handleRecommendResult` ignores loading emissions and then detaches the source. It always posts a fresh `DataModel<List<ResourceLog>>`, and fills it only when the resource succeeded, has data and `getResult()` is 1. `fetchRecordByKey` returns `LiveData<Resource2<DataModel<String>>>`.

The need comes from the wider move to `TData`. `MainPageHotViewModel`, `MainPageActiveViewModel` and `RecordRepository` are switching their imports, fields, signatures and converters from `DataModel` to `TData` in the same sweep. If this class keeps `DataModel`, its generic types stop matching any repository that now returns `TData`. `fetchRecordByKey` probably forwards to `RecordRepository`, whose `fetchRecommendations` now returns `LiveData<Resource2<TData<String>>>`, and `fetchRecommendList` probably changes the same way. I still need to check both in the repository code.

I could keep `DataModel` internally and convert at the repository boundary. That would mean copying result and data fields on every emission, and the two wrappers would live on side by side. The sibling view models are doing a straight type substitution, so I do the same here. `TData` already offers what this code relies on: a no-arg constructor, `setResult`, `getResult` and `getData`, as the hot view model's use shows. That covers the success branch; any other setter the success branch calls still needs a check. No logic changes.

The edge cases are about keeping behaviour stable. Loading emissions must still return early without detaching the source. On failure, a null payload, or a result other than 1, the code must still post an empty wrapper so observers see a terminal value. The `isLoadMore` and `isChange` flags stay captured per request in the `addSource` lambda. The comment in `handleRecommendResult` that names `DataModel` should name `TData` instead. So should the `@return` javadoc on `getRecommendLiveData`. The old import goes away, and I need to make sure `TData` resolves in this file.

Beyond this class, anything observing `getRecommendLiveData` or calling `fetchRecordByKey` has to change its generic types too, probably fragments on the main page. `RecommendRepository` must return the new type. A test should pin down several things: a loading resource leaves the source attached and posts nothing. A failed resource, or one whose result is not 1, posts a `TData` with no result or data set. A successful result of 1 posts a populated list, appended or reset according to `isLoadMore` and `isChange`.